StateControllerFragment hooks into its host in two attach callbacks. On newer Android versions both run, so the state controller is assigned twice through two separate code paths. There should be one attach path that works on every API level. That keeps the wiring easy to follow and stops the two paths from drifting apart.

Today the fragment overrides onAttach(Context), which casts the context to StateController when it is an Activity. It also overrides the deprecated onAttach(Activity), whose comment says it is the only variant called before API 23. On android.app.Fragment, onAttach(Context) forwards to onAttach(Activity) whenever the host is an activity. So on API 23 and later the deprecated override already runs, and the Context override just repeats the assignment. The hosts here are activities (RequestCleaningActivity is the controller), so nothing relies on a non-activity context.

I'll drop the onAttach(Context) override and its now-unused Context import. The deprecated override stays as the single entry point, and I'll reword its comment to say it runs on every API level. I still need to check that its body does the cast and assignment. A test should attach a subclass to its host on a pre-23 and a post-23 SDK and assert that stateController is the host both times.